The composable lambda dispatcher calls screen functions under names that do not match what they render. The readiness score detail sits under a generic results holder, and the report section heading is called a trace section. Call sites should use the names the screens are now known by, so callers and readers can find them.

StyledTextLambda switches on a kind and calls a composable for each case. For the score case it calls ResultKt.ScoreDetail with the string resource id, changed flags from BitFlagHelper.updateChangedFlags(27703), the color, the composer, text, unit and label. For kind 3 it calls ReportUiKt.TraceSection. That case reuses stringResId as the changed flags: it is ORed with 1 and passed through updateChangedFlags. Neither target name says what it draws. ScoreDetail belongs with the readiness screens, and TraceSection renders a section header. Related call sites are being moved to descriptive names in the same way, such as the home header's logo and title bar and the remembered callbacks in HomeScreenContent.

I only retarget the two calls and keep every argument and its order exactly as it is. The flags for kind 3 need the most care: the existing comment must stay true, so stringResId still goes in as flags and not as content. This probably depends on ReadinessScreens.ScoreDetail and ReportUiKt.SectionHeader having the same signatures as the old functions. Any other callers of the old names still need a look. A test should check that both kinds still render and that kind 3's flags still carry the low bit.